The player background picker reads its effect key from a settings model under the opaque name ee3, through an equally opaque field leb84. Anyone maintaining the background rendering cannot tell which setting drives it or what the model holds. The model and the player-background field should carry readable names, so the code's link to the player background setting is obvious.

The background-effect renderer in AppHelpers looks up a view-model through eb.lpe7, passing null as key and null as parameters. It casts the result to ee3 and feeds its leb84 field into o22.lvz53 to get a state holding the effect key as a String. That string selects top glow, liquid aurora, the fg1 shader, the bh warp, nothing for off, or the blurred-cover box. The names say nothing about what the model is. The settings keys now carry readable names, including blurCoverStyle for "player_background", and the model is probably the one holding the visualizer settings. So I am naming the class VisualizerSettingsState and the field blurCoverStyle, matching that key, rather than something like playerBackground.

This is a pure rename. The lookup arguments, the String read and the lpf6-driven recomputation stay the same. I also update the doc comment and the inline comment that mention ee3. The class itself and every other use of ee3 or leb84 elsewhere need the same rename, which still needs checking across the project. A test should confirm that each stored player_background value still selects the same effect as before.